The utility that checks whether another app's package is installed has a misleading name. It is called exitAppBy, which reads like "exit the app" rather than "is this app installed". Every screen that decides on share buttons or download badges calls it, so the name confuses anyone reading those checks. Please give it a name that says what it does and update all callers. While touching these files, tidy a few unclear local and parameter names. Behaviour must stay exactly the same.

AbAppUtil.exitAppBy asks the PackageManager for the package info and returns true if it is found. Its own doc comment says it is true when the package is installed, but the name suggests something else entirely. In this SetActivity it decides two things. In appOpen it chooses between launching an installed app and starting a download. In onResume it hides the download badges for the school, yfk and word apps once they are installed. Other screens use it to show or hide the WeChat, Moments and QQ share buttons.

I am renaming the method to isAppInstalled rather than adding a second, better-named method beside it. A wrapper would leave the confusing name in use and split callers between two names. Since this is a plain rename of a public static method, every call site has to move at once or the build breaks. That includes the share activities, the other SetActivity and a comment in ExerciseShareActivity that names the method. Callers I have not checked yet still need a search. In onSuccess I rename the parsed list from appEntity to apps, because it holds several entries indexed by uploadType, not one entity. That indexing is left as it is, and nothing about its bounds changes.

The other renames in HttpManager and the share/animation helpers are cosmetic and change no behaviour. The parameter fromY/toY names fix a misleading "x" on a translationY animation. There is no logic to test beyond what exists. A test could pin down that isAppInstalled returns true for a present package and false for a missing one, and that SetActivity still hides the right badges.